The transaction that saves a downloaded book is hard to read. Its sync manager field is called `reporter`, its status date variable is `date2`, and its query over sync records uses names that hide that these are the book's notes. Two comments are also wrong: one speaks of a "score" where a read percentage is meant, and one says "issue and sync" records are relinked when they are highlights and notes. Each section's completed percentage is also set twice in a row. I want the names and comments to say what the code does, with the saved data unchanged.

Today `BookSaveTransaction` keeps its `SyncManager` in a public final field named `reporter`. It uses that field only in the `JSONException` handler, to reach `cache` (cast to `SyncReporter`) and `context` for `reportError`, and then rethrows as a `RuntimeException` so the transaction is cancelled. The name suggests an error reporter, not the manager, so I am renaming the field to `syncManager`, the same name as the constructor parameter. It is public, so code elsewhere may read `reporter`. I need to search the project and update every such use, or the build breaks.

Inside `execute`, the status change date comes from `statusChangeDate` times 1000. It is set on a fresh `Date` only when the value is above 0, so otherwise it stays "now". The variable `date2` says nothing, so it becomes `statusDate`. Behaviour stays the same. In the section loop, each section's order is 1-based and reads progress entry order minus 1, but only when `progressArray.length()` is at least the section number. The comment calls what stays 0 a "score", but the value is `percentageCompleted`, so I will fix the word. The same loop calls `setPercentageCompleted(f)` twice in a row before `setPercentRead(f)`. The second call writes the same value again, so dropping it changes no stored data.

Near the end, two queries relink records saved earlier under the book's `_id`: `Highlight` rows and `SyncRecord` rows, both via the `bookID` field. The comment says "Issue and sync records", which is misleading. I will describe them as highlight and note records. I will also rename `syncQuery`, `syncRecords` and `syncRecord` to note-based names, because the `SyncRecord` entries linked here through `setArticle(book)` are the book's notes. I am keeping the `SyncRecord` class name and the `bookID`/`_id` strings, since changing those would touch the Realm schema and the server format. That is a larger and riskier change than a readability pass.

The same naming cleanup is running in nearby classes, for example spring listeners whose `Spring` parameter becomes `spring` and the adapter methods renamed to say which rows they bind. So I am keeping the names here in the same plain style. No logic changes apart from removing the duplicate setter call.

A test should pin down the behaviour so the renames can be checked against it. Build book JSON with four sections ordered 1 to 4 against a three-entry progress array. Check that sections 1 to 3 get `percentageCompleted` and `percentRead` equal to their entries, and that order 4 keeps 0. Check that a positive `statusChangeDate` gives that many seconds as the date. Check that an existing `Highlight` and an existing `SyncRecord` with the matching `bookID` end up pointing at the new book. Finally, malformed JSON should call `reportError` through `syncManager` and throw a `RuntimeException`.